Two edit paths in the log book GUI act on input the user never confirmed. In the open-log-book chooser, highlighting a file and then pressing Cancel may still load that file. In the flight dialog, saving with a malformed or empty number field raises an error, but by then part of the form has already been written into the flight. Cancel should change nothing, and a failed save should leave the flight exactly as it was with the dialog still open. The log book GUI tests should check both.

Today PanelFlight.saveToFlight first writes the aircraft and the date fields into currentFlight. Only after that does it parse distance, durations and coordinates with valueOf. An empty txtToLongtitude therefore throws NumberFormatException after the aircraft, dates, flight id and airports are already stored. The KML export has a related fault: it ignores the return value of showSaveDialog and only checks that getSelectedFile is not null. Because the file is preselected, Cancel still writes the KML. The open-log-book action probably follows the same pattern. I still need to look at what frame.loadInvoked does with the chooser result.

For saveToFlight, I will parse all numeric fields into locals before any setter runs. That is simpler than catching the exception and rolling back, and it keeps the existing behaviour of throwing. For the choosers, the action should go ahead only when the dialog returns APPROVE_OPTION. To drive a cancel in tests, GuiDriver gets a cancelFile helper that highlights a file and then calls cancelSelection. This reproduces the preselected-file case.

In LogBookJobsTest I will save a real Other.xml so the highlighted file would load if cancel were ignored. After cancelling, currentLogBook must still point at the original book. In the flight test, I will set the other fields, including txtFlightId to HB-XYZ, and leave txtToLongtitude empty before clicking btnSaveClose. The test then expects an error dialog whose text mentions NumberFormatException. It also checks that the flight id is still HB-ABC, which proves nothing was written, and that the panel is still showing. After that it fills in 6.11 and saves normally.